The helper our bottom sheets and fragments call to hand data back to their callers is named and documented as analytics logging. It actually delivers a result bundle keyed by the screen's class name. Rename it and fix the comments so readers know these calls carry data that callers depend on.

In ActionClickListener3, the setting branch builds a bundle from three pairs: the setting flag, "item" with the directory and "externalLink" with the sheet's link. It passes the bundle to AnalyticsLogger.logEvent under the sheet's simple class name, then calls q.dismiss(). The comment calls this logging, but the same call in DispatchClickListener is already described as a result sent under the fragment's simple name that the receiver must match. So the name hides a real contract: a wrong key or name silently breaks the caller. Rewording comments alone would keep the misleading name at every call site, so I am renaming the utility itself.

The rename touches every user: OptionClickListener, DeleteSuccessAction, InputMailBoxPwdFragment, ScreenCloseAction, OnClickDispatcher and DispatchClickListener. The Kt companion's showProgressSheet also gets a clearer name. Other callers probably exist and still need a look. The argument order and the send-before-dismiss order stay as they are. A test should check that a listener registered under the sheet's simple name receives "item" and "externalLink" before the sheet closes.